The road view sometimes ends up wider than the space it sits in. When the available width divided by the cell size has a fractional part of one half or more, the visible cell count is rounded up. The view is then resized past its parent and the last cell is clipped. The view should only ever show as many whole cells as actually fit.

In both global-layout listeners in RoadBaseFragment, I take srcView's width once it is known and divide it by roadBase.cellHeight. I pass the result through Math.round to get visibleCount, then set the view's width to visibleCount * cellSize. This happens through LinearLayout params in one listener and RelativeLayout params in the other. The doc comment's own example, 500 / 48 = 10.42 giving 10 and a width of 480, only works because the fraction is below one half. With a ratio like 10.6, round gives 11, and the resulting width is bigger than srcView's original width. That is the overflow. The fix is to truncate the float quotient with an int cast, which is a floor here because the width is never negative. I change both listeners the same way, and I update the comment to say "rounded down".

One edge case changes behaviour. If srcView is narrower than a single cell, the count becomes 0 instead of possibly 1, so the view collapses to zero width. That is probably acceptable because no whole cell fits. setVisibleLineNum receiving 0 still needs a look. A test should cover a width such as 500 with a cell size of 47, which must give 10 cells and a width of 470. It should also check that exact multiples still give the same count as before.